The QR-code contact search still goes through the old continuation-object call path (a SearchContactsByQRCodeContinuation passed to callApi), while the rest of the contacts layer is moving to plain suspend calls on the remote source. It should use the same style so the contacts code is consistent and the continuation classes can go.

Right now SearchContactsByQrCodeCoroutine builds a SearchContactsByQRCodeContinuation from repository.remoteSource and the qrCode, then hands it to remoteSource.callApi. Sibling wrappers such as SendAllowAddingMobileCoroutine, ChangePasswordCoroutine and SendAllowStrangerMessageCoroutine are being moved to remoteSource.getResult with a lambda that calls an extension like sendAllowAddingMobile. ContactsRepository is also being moved to getResult with lambdas. I'll do the same here: wrap remoteSource.searchContactsByQRCode(qrCode) in getResult and import that extension instead of the continuation class. Staying on callApi only for this one call would keep the continuation type around for no gain.

The kdoc still says it returns callApi's result unchanged, and that nothing is stored locally. The second part still holds, since the method still writes nothing locally. The first part should probably name getResult, as the SendAllowAddingMobile comment now does. The wrapper keeps the same constructor and the same operator invoke, so callers shouldn't need changes, but the return type now comes from getResult. Callers that inspect the result still need a look. A test should check that invoke calls searchContactsByQRCode with the exact qrCode and that getResult's resource comes back untouched.